When an article or sections load fails after the user has already left the screen, the app can crash. The error path tries to show the "connection error" text through the fragment's resources even though the fragment is detached. The connection error message should only be shown while the fragment is still attached, and otherwise the failure should be ignored quietly.

In onPostExecute, the success branches for both ArticleFragment and SectionsFragment are already guarded by isFragmentAttached(). The else branches are not. For the article case, the error branch runs whenever the fragment is detached or the content is null. It then calls getResources() on the owner and updates the adapter's pending text. For the sections case, the branch runs when showProgress is true, even if the fragment is gone. Calling getResources() on a detached fragment probably throws, so a slow network response that arrives after the user navigates away can crash the app.

The smallest fix is to add the same isFragmentAttached() check to each error path. For the article case I wrap the update in an inner check. For sections I combine it with showProgress. Bailing out early at the top of onPostExecute would be cleaner, but that would skip super.onPostExecute and possibly other logic there, so I keep the guards local. I'll also update the comment near the article branch to say the message is shown only while the fragment is attached. A test should deliver a null result to a detached fragment and expect no crash and no text update. It should also check that an attached fragment still shows the connection error.